The adapters' view holders still cast every findViewById result by hand, for example (TextView), (ImageView) and (CardView). These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly and matches current Android idioms. Nothing should change for users.

In ContactViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast. That covers card as CardView, the name and number TextViews, and the message, call and select ImageViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am deleting the casts and keeping the same fields and IDs. This only compiles if the project builds against an SDK with the generic signature, which the sibling adapters' identical edits suggest it does.

I am not adding a binding library or restructuring the holder. That would be a much bigger change for the same readability gain. Runtime behaviour stays the same, because each field's declared type is what drives the inferred cast. A wrong view type would still fail with a ClassCastException at the same assignment. The other adapters get the same treatment. No new test is needed beyond the existing build and a check that contact rows still bind and display.